On the gift-registry screen for adding a product by size, the quantity handling goes wrong when sizes change. If the chosen size has less stock than the quantity on screen, the display resets to 1, but the quantity actually used does not. Also, the default size's stock limit may not apply from the start. The quantity sent and the limits in the quantity dialogs should always match what the user sees and the selected size's stock.

When a size is selected, the code compares the number in `binding.tvUnidades` with that size's `stock`. If the number is larger, it sets the text back to "1"; either way, it then assigns the stock to `stockProduct`. But it changes only the text. The `cantidad` field, which probably holds the quantity that is submitted, keeps its old value, so the screen shows 1 while the larger amount is still sent. I'll set `cantidad = 1` together with the text. That means wrapping the condition in a block. Doing it right there is simpler than re-parsing the text later.

Separately, when the size views are built, the first one is highlighted and `setTalla` is called with its tag. Whether `stockProduct` already holds that size's stock at this point needs a look. To be sure, I'll assign `array.getJSONObject(0).getInt("stock")` there, so the dialogs cap at the default size's stock before any tap. A test should switch to a size with lower stock and check that the submitted quantity is 1. It should also check that the dialog limit on first load equals the first size's stock.